The layout code calls the node-update and key-hash steps of a composition by several descriptive names, such as set, setSlot, setProperty, updateNode, reconcile, updateKeyHash and update. These names don't exist on SharedHelpers, so those calls fail to resolve. The helper needs to answer to all of them while keeping a single behaviour behind each family, so that every layout updates nodes and applies key hashes the same way.

SharedHelpers already holds small static wrappers around composer calls, for example the one that ends in composer.b(ca, o). The real work lives in od3. od3.w takes a setter of type xc0, the Composer and a value, and by the name and usage it is probably the Updater.set behaviour that runs the node setter only when the value changed. od3.u takes the Composer and probably performs the key-hash step that follows the setters. The layouts refer to these two steps under many names, and none of those names resolve on SharedHelpers right now. I could rename every call site to one canonical name, but that spreads edits across many layouts. A thin static alias per name is cheaper and keeps the call sites readable.

Every setter alias (set, setSlot, setProperty, setNodeValue, updateNode) delegates straight to od3.w with the same argument order. Every hash alias (reconcile, updateKeyHash, applyCompositeHash, applyKeyHash, markUpdated, commitKeyHash, updateKey, update) delegates to od3.u. They hold no logic of their own, so the families can't drift apart. I need to check that update(Composer) and set don't collide with overloads or instance methods elsewhere in the class hierarchy or in UiComponent. A test should confirm that each setter alias invokes the setter only when the value differs, and that each hash alias has the same effect as calling od3.u directly.